The screen puts its widgets straight into the window with no way to scroll. When the widgets are taller than the display, for example on a small phone or in landscape, the lower ones are cut off and cannot be reached. Every widget should be reachable by scrolling.

Right now onCreate builds a vertical LinearLayout, LL, and passes it directly to setContentView. LL fills the content area through FrameLayout.LayoutParams(-1,-1), and everything is added to it. Nothing lets that area grow beyond the window, so content past the bottom edge is simply lost. The smallest fix is to wrap LL in a ScrollView and make that ScrollView the content view. I would rather do that than rebuild the layout, and other activities need the same wrapper. ScrollView takes exactly one child, and LL is that single child. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams set later on LL still fit.

There are some edge cases. Inside a ScrollView, LL's MATCH_PARENT height is measured without a bound. That means a short screen may no longer stretch LL's background to the bottom, which needs checking. The comments saying the tree is one level deep and that setContentView assigned LL's params go stale once LL is wrapped. The ScrollView import also needs checking. A test should show that LL is the only child of the content view's ScrollView and that the last widget can be scrolled into view when the content is taller than the screen.